Several data-binding classes declare view fields with types that do not match the views they actually hold. In MenuHeaderBinding, the menu entries (accountDetails, addDevice, billingDetails, myOrders, myPlan) are typed as plain android.view.View. textHeaderArrow and textUserIcon are typed as ImageView. As a result, callers cannot set text on these fields without casting. A cast to the declared type could also fail at inflation. These fields, and the similar ones in the other bindings, should be typed as the TextView they really are, so that callers can use them directly.

MenuHeaderBinding exposes public final fields that the protected constructor fills positionally. The constructor comment already warns that a swap would still compile, because several parameters share the type android.view.View. MenuHeaderBindingImpl casts each slot of the bindings array to the declared type before passing it to super: bindings[4], [7], [5], [6], [3] as View, and [11] and [10] as ImageView. Those two ImageView casts would probably fail if the inflated views are text views. The plain View fields push every caller into casting before calling setText. The cause is simply that the declared types are wrong for what the layout holds.

I mean to retype all seven fields as android.widget.TextView rather than add casts at the call sites. Changing only the Impl's casts is not enough, because the casts, the constructor parameter types and the field types all have to agree. So I change the fields, the constructor signature and the Impl's casts together, and keep the argument order exactly the same. The Impl's tag clearing on accountDetails and the rest still works on a TextView. The same mismatch appears in ChannelProgramItemBinding (previewCenterNoAccess, previewNotPlayable), FragmentFavouritesBinding (goHomeButton, currently Button), LogInWithPasswordFragmentBinding (fieldInvalidTextView, currently EditText) and ProfilesListBinding (kidCheckbox, currently CheckBox). Each of those needs the same fix in both the abstract class and its Impl.

Callers that relied on ImageView-only, CheckBox-only or EditText-only methods on these fields will stop compiling. I still need to check them, for example any use of the kidCheckbox checked state. A test should inflate each layout through its Impl and confirm that binding succeeds and that each retyped field is a TextView sitting in the expected position.